The dialogs and their generated view bindings refer to view IDs through R.ViewIds, but view IDs are reached through R.id. As a result the order info dialog, order history dialog and pay screen bindings don't resolve their views. They should use the standard R.id references so binding and click handling compile and work.

OrderInfoDialog annotates tvOrderInfoDialog, tvOrderInfoDialogBtn and the onViewClicked handler with IDs taken from R.ViewIds. Its _ViewBinding class looks up the same views through R.ViewIds as well. View IDs live in the nested R.id class, so these references most likely don't resolve at all. Even if some alias exists, the IDs would not be the ones the layouts define. The fix is to point every @BindView and @OnClick at R.id with the same identifier names. The layout names stay as they are.

This can't be fixed in one file. The annotations and the hand-maintained or generated _ViewBinding classes must agree, because findRequiredView throws when an ID isn't in the layout. I'm doing the same rename in OrderPeopleHistoryDialog, including its adapter's switch on view.getId() and the holder lookups. I'm also doing it in MPayActivity_ViewBinding and probably in other screens, and I'll search the project for any remaining R.ViewIds usages. A test should inflate OrderInfoDialog, check that both TextViews bind, and check that clicking the button dismisses the dialog.